Vector3 misbehaves in several basic places. equalsExact reports two vectors with identical x, y and z as different, and reports some differing vectors as equal. Copying one vector into another swaps y and z. The object pool gives out and takes back vectors at the wrong slots, so pooled vectors can come back corrupted or shared, or land out of bounds. These break any code that compares, copies or reuses vectors. All three should behave as expected: compare and copy component by component, and keep the pool consistent.

There are three separate faults. equalsExact compares this.x to other.z, other.z to this.y, and other.y to this.z, so matching components are never paired. setFromOther passes other.x, other.z, other.y into setComponentsStatic, which swaps y and z on every copy. The fix for both is to pair x with x, y with y and z with z. I do not need to touch equalsExact2 or the arguments 1609606623 and 1041686882, which I leave as they are.

poolCount is read in several places through multiplication by 2051552601. That includes the empty checks in both acquire paths and the last index in one of them. The surrounding code does not do the same, though. The two acquire paths subtract unrelated constants and index with different multipliers again. releaseToPool reads the count with another multiplier, subtracts instead of adding, and indexes with yet another. I will make every access use 2051552601 as the read factor and 1835713257 as the one-step delta. That delta is probably the constant that shifts the read value by exactly one, and I should check that against the other pool code. Acquire subtracts the step, and release adds it.

Tests should cover these points. Two vectors with equal components must compare equal under equalsExact, and vectors differing in one component must not. Copying (1,2,3) must give (1,2,3). Releasing a vector and then acquiring one should return that same instance, reset or copied correctly. Releasing more than POOL_SIZE vectors, with the bound read via -720325973, should not grow the pool past its limit or index outside the array.